The industrial alliance page opens at the wrong web address and fails to load. The related group pages (interest groups, alumni association, promotion association) all open correctly. The industrial alliance entry should point to the same admin route so users can reach it.

In WebUrl, INDUSTRIAL_ALLIANCE is built from AppConfig.baseUrl plus "/HoueVeinPage/boss/#!/industry/uid/". Its neighbours INTEREST_GROUP, THE_ALUMNI_ASSOCIATION and PROMOTION_ASSOCIATION all use "/Admin/HoueVeinPage/boss/#!/..." with the same page path. Only this one lacks the "/Admin" segment, so the request misses the route that serves the boss page. The other constants in the class, such as ACTIVIVY_DETAILS and INTERACTIVE_ADD_MY_COMMENT, also sit under "/Admin", so the missing segment is almost certainly a typo.

The fix is to add "/Admin" to this one constant. I won't change AppConfig.baseUrl, because every other URL in the class already builds correctly on top of it. Callers probably append a user id after "uid/", and that part stays as it is. A test should check that INDUSTRIAL_ALLIANCE begins with baseUrl + "/Admin/HoueVeinPage/boss/" like its siblings and still ends in "industry/uid/".